The contribute-memorial and create-memorial screens each build the same custom action bar by hand: a title, a back arrow that closes the screen, and a right-hand button with its own label and action. The copies can drift apart. I want one shared way to set up this bar, so both screens keep behaving as they do now: "Send" and "Save" labels, with back closing the screen.

Today ContributeMemorialActivity.setTitle and CreateMemorialActivity.setTitle each call super.setTitle, switch the support action bar to DISPLAY_SHOW_CUSTOM, and inflate row_action_bar. They then fill txtTitle, set up btnDone, and turn imgDrawer into a back_icon that calls finish(). The two copies differ only in the button text (R.string.send or R.string.save) and the click handler (onClickSend or onClickSave). I move that body into BaseActivity as a package-private setTitle(title, doneLabel, listener) overload. Each subclass override then shrinks to a single call that passes its label and handler. I put it in BaseActivity instead of BaseActivityWithoutMenu because BaseActivity already holds the shared helpers. Both subclasses should probably reach it from there, but that still needs a look.

Overloading the name needs care. Inside the overridden one-argument setTitle, the three-argument call resolves to the new overload, so it does not recurse. Inside the helper, super.setTitle goes to AppCompatActivity, not back into the subclass override, so there is no loop. ActionBar is now fully qualified in the base class, which lets me drop the import and the unused ImageView import from the subclasses. I am also removing onClickAddAudio from ContributeMemorialActivity. Before I do, I have to check that no layout wires it through android:onClick, because that would crash at click time. A test should check, for each screen, the title text, the button label, that the button runs the screen's own handler, and that tapping the back arrow finishes the activity.